The address repository's function names don't match what they do. Our view models read as "update an address" when they load a page of the list, and "get an address" when they set the default. Call sites should say what actually happens, with no behaviour change.

Today getRefreshTrigger builds its flow from addressRepository.updateAddress(PageRequest(page, pageSize)), which is really the paged list load. onSetDefault passes asResultFlow(addressRepository.getAddressFlow(id)) into RequestHelper.requestNoData, and that call is really the set-default request. The bug is naming: the repository names describe the wrong operations, so this view model reads as if refresh updates something and set-default fetches. I'd rather rename the repository functions so each name matches its effect than add wrappers or aliases next to the old names. Aliases would keep the misleading names callable.

Each renamed function keeps its body, its data source call and flowOn(e1_2.b()), so behaviour stays the same. ConfirmOrderViewModel and AddressViewModel2 also call these functions and need updating. The data source method names probably mismatch too, and still need a look. A test should check that the refresh trigger still requests the list with the current page and pageSize. It should also check that onSetDefault calls onRefresh(true) on success and shows the toast message on error.